When a buyer picks a value-added package on the publish upsell page and pays, the order sent to the cashier covers only the individually checked items. The package's price and its products are missing. The order should carry the package's price, as displayed, and list its products.

Right now the pay flow in PublicMidActivity sums the price of every entry in checkList into finalPrice. It fills productInfoList from checkList's values only. The chosen package, held in checkTc, is ignored entirely, so a buyer who picks the 58.00 package sends an order without that amount or its products. The fix is to add the package's discountPrice to finalPrice, parsed with ZbjStringUtils.parseDouble, because that is the price updatePrice shows for it.

The package's products come as buyerComboPenetrateDTO.products, not as DemandMiddleProductItemVO entries, so I convert each one. I map productId, productTitle and price, plus a ProductInfoDTO with the name, buyNum, price and specs. The ids and buy counts become strings. With no package chosen, or no products, the null-safe chain adds nothing. The test should pay for the package, then check that the stored order's orderPrice is "58.0" and that it lists 刷新卡 and 邀约卡 as productTitles.